When the device is offline or the user or school ID is empty, `directoryVerifyMe` and `directorySelfConfirm` return silently. The caller's listener is never notified and any progress dialog passed in stays on screen. Callers should get an error callback in these cases, so the UI can recover.

Both methods start with a guard on `NetworkUtil.isConnected()` and on `TextUtils.isEmpty` of the ID. When that guard trips, they just `return`. The `JLResponseManagerListener` never hears back, and in `directorySelfConfirm` the `Dialog pd` is probably left showing. From the caller's side the request looks like it is still pending forever. The fix is to report failure through the existing `returnError` helper before returning. It takes the dialog and the listener, and probably dismisses the dialog and fires the listener's failure path. Reusing it keeps these early exits in line with how other failures are reported, rather than calling the listener by hand.

`directoryVerifyMe` has no dialog, so I pass null. I still need to check that `returnError` handles a null dialog and a null listener. A test should cover both guard conditions, offline and empty ID, and confirm the listener receives an error and the dialog is dismissed.